The task-fields adapter is still written against Apollo's own adapter, JSON reader and JSON writer types, which it reaches through import aliases. The project's other generated adapters, including the chat, message and SSO profile adapters, are moving to the adapter contract and JSON types that the app actually builds against. Until this one moves too, it no longer fits alongside them. It should implement that contract and read and write exactly the same JSON as before: the same field names, the same order, the same nullability and the same task status raw values. Tasks must round-trip unchanged.

Today TaskFieldsAdapter implements a_2, but a_2, u_2, e_2 and f_2 are only aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So the adapter overrides fromJson and toJson. It reads field names with selectName, writes them with name and value, and uses StringAdapter, IntAdapter and NullableStringAdapter together with the obj and nullable extensions. The neighbouring adapters are being moved so that those short names refer to types in x1 and B1. On those types the read method is s, the write method is A, the reader's name selection is l0, and the writer's methods are u0 for a name and y for a raw value. As long as this file keeps the old aliases, its overrides don't line up with the contract everything else uses.

The fix is to take the names from x1 and B1 instead of aliasing Apollo's types, and to rename the two overrides to s and A. Each call then needs its equivalent from that contract. I'm following the same mapping the chat and message adapters use, so these files stay consistent with one another. StringAdapter becomes c_2.a, the Int adapter becomes c_2.b, and NullableStringAdapter becomes c_2.e. An adapter's obj(true) becomes c_2.c(adapter, true), and nullable() becomes c_2.b wrapped around the adapter. Keeping the same per-field reading loop, rather than restructuring it, keeps the branch numbers tied to RESPONSE_NAMES.

The part that needs care is the wrapping of the two nested objects. createdBy is non-null, so it only gets the c_2.c object wrapper. assignedTo is nullable, so the c_2.c wrapper goes inside a c_2.b nullable wrapper, which matches the old obj(true).nullable() order. The write path has to use exactly the same wrappers as s, otherwise the output won't read back the same way; the existing comments already say this. One thing worth noting: c_2.b is used both as the Int adapter value and as the nullable-wrapping function. It's unclear why it is named that way, but the argument list tells the two apart, and I'll copy the form the sibling files use rather than guess at something else.

The status branch stays as it is. It reads the raw string, fails at !! on null, and maps through TaskStatusLookup.fromRawValue. On the write side, writer.value(value.status.rawValue) becomes writer.y(value.status.rawValue), so the raw string form is unchanged. The nullable fields description, mrn and dueDate keep using the nullable string adapter, and id stays an Int. After this, the old com.apollographql.apollo3.api imports at the top (StringAdapter, IntAdapter, NullableStringAdapter, nullable, obj) are probably unused, and they need a look so they don't cause confusion or warnings.

Other code still needs checking. The SSO profile adapter, as it moves, still calls StringAdapter.toJson and OrganizationAdapter.obj(false).fromJson in places, so that file is only partly converted and needs its own pass. CreatedByAdapter and AssignedToAdapter probably also need to implement the x1 contract, because c_2.c wraps them. Any callers that invoke fromJson or toJson on TaskFieldsAdapter directly will need updating too.

A test should write a full TaskFields through A and read it back through s, then check that the result is equal. It should cover assignedTo both null and present, description, mrn and dueDate both null and set, and each TaskStatus value. It should also confirm that the field names are written in the same order as RESPONSE_NAMES. One more case is worth pinning down: reading a null status should still fail rather than quietly producing a value.